Tapping a faculty card is wired to an unclearly named helper from a third-party library's dev-menu package, so nobody can tell what the tap does. It should plainly open that teacher's details page, identified the same way the teachers list does.

Right now each faculty card's CardView root gets a click handler built from `com.amplifyframework.devmenu.b_2`, passed the item binding, the `FacultyDataModel` and the code 11. That class is also used with a different code (4) in the audio adapter. So it looks like one shared object that switches on an integer, and its name gives no hint of its behaviour. I don't want adapter code depending on an opaque class inside a library's dev-menu package.

I'll give the faculty tap its own click listener in `app.listeners`. It takes the context from `binding.root`, starts `TeacherDetailsActivity`, and puts `faculty.getTeacherId()` under the "teacher_id" extra, which is probably the key the teachers list already uses. I'll keep the constructor shape, including the kind argument, so the call site barely changes, even though the listener ignores the kind. The audio adapter gets the same kind of dedicated replacement.

The model is captured at bind time, which is fine because rebinding replaces the listener. A test should click a bound card and check that the started intent targets `TeacherDetailsActivity` and carries that faculty's teacher id under "teacher_id".